The Robolectric test classes each declare the same Application, pregnancy model and today's date, and each puts the pregnancy in its eleventh week in its own way. The menu and backup test does this without forgetting the first-run screen's queued start, unlike the calendar and birth tests. I want all of them to share one setup so they start from the same state.

MenuBackupTest currently casts RuntimeEnvironment.getApplication() to Common, takes the pregnancy model from it, and captures LocalDate.now(). In its setup it points netservice.url at a fresh NetServiceStub and calls model.setPregnancyPeriod(today.minusWeeks(10), "LMP"). CalendarDayTest and BirthInfoLandscapeTest repeat those three fields, and their setup also calls shadowOf(common).clearNextStartedActivities(). So an activity start left over from app startup, probably the first-run screen, stays queued in this class, unlike in those two.

I'll make MenuBackupTest extend the new RunningApp base class, which holds the three fields as protected, and have its setup call pregnancyInItsEleventhWeek() in place of setting the period directly. That adds the clearing step here. A test that inspects the next started activity, for example after a menu action, should now see only what the test itself caused. The other classes rename their @Before methods to inTheEleventhWeek so they do not override the base method. I need to check that this class's setup method has a different name too. The service stub setup and the @After restore of netservice.url stay as they are. The imports for Common, the model, RuntimeEnvironment and LocalDate may now be unused and need a look.